The plan results screen still depends on the old plan model and the old sort option type, and it reports result clicks through the analytics provider. Move it onto the preview model and the new sort options so it matches the explore use case, and send the click event through the lanrevio tracking events.

Right now ResultsPlanViewModel imports plan.Plan and app.filtersort.SortOption. LanreVioUseCase, which this view model calls, already sorts PlanPreviewDataModel with sorting.SortOption, so the two sides of the screen disagree on types. The least disruptive fix is to import app.plan4.PlanPreviewDataModel under the alias Plan. That way the rest of the view model keeps compiling as it is, and I don't have to rename every use. The view file gets the same alias. I still need to check that the fields the view model reads from Plan exist on PlanPreviewDataModel.

The click handler currently calls analyticsProvider.trackPlanResultClicked(plan, position) on ioDispatcher. I'll replace that with TrackPlanResultClicked(this@ResultsPlanViewModel, plan, position).track() inside the same coroutine, so the call still runs off the main thread. If nothing else uses analyticsProvider, it can probably be removed from the constructor. A test should check that a result click fires the event with the clicked plan and its position.